The device detail panel no longer builds against the reworked shared monitor APIs. The orders panel has a new way to bring a report to the front, and the settings store now takes values through a generic put. The "open in report" jump from a selected row of the report 19 table also sends the device's period to report 01, but that breakdown now belongs in report 02's parking view. The panel should compile again, keep saving its split-pane divider position, and open each report's device view in the right place.

This panel has several context actions on the report table. Each one reads the selected row and acts only when it is a BReport19. It takes the from and to dates from columns 0 and 1, brings a report to the front through the orders panel and hands it the period together with device0. The first action currently activates Report01Panel, selects its inner tab index 3 and passes the period to that panel's report listener through addDeviceReport. The report 03, 04 and 05 actions activate their own panel and call loadReportForDevice, the tab setup or addDeviceTab. Separately, componentResized writes the divider location under "Report_18_19SplitPaneDivLoc", but only when the resize comes from tablePanel.

The orders panel and the settings store have been reworked at the same time as other files. The neighbouring files already use the new forms. Report30Panel asks the orders panel for getReport04Panel, and the settings are read through typed getters such as getBoolean, getColor and getInteger. UserAccessZonesPanel saves its divider through a plain put. This file still calls setActiveReport and putInteger, so I move it to selectReport and put. The stored key and the Integer value stay the same, so a divider position saved earlier should still be read back correctly. Whoever reads that key probably needs a look to confirm it asks for an Integer.

The first action is the one real behaviour change. The device period should now land in report 02, so I select getReport02Panel, set its tabbed pane to index 3 and call addDeviceReport on its getParkingPanel(). I keep the existing order: select the inner tab first, then add the device report, as the comment says for report 01. This matters because the device tab is added into whichever tab is current. I could have kept routing through a report listener, but the parking panel is the component that owns the device breakdown in report 02, so calling it directly keeps the path short. I still need to check that Report02Panel exposes getTabbedPane and getParkingPanel, that index 3 is really the parking tab there, and that its addDeviceReport takes (Date, Date, device) in that order.

The edge cases stay as they are. A null selection or a row that is not a BReport19 still does nothing. The report 03, 04 and 05 branches still return early or skip when their panel is null. The first branch has no such null check on the report 02 panel. Whether getReport02Panel can return null when the user has no access to that report needs a look. It is probably guarded elsewhere, as report 01 was. Other callers of setActiveReport or putInteger across the project also have to move to the new names, and the unshown files presumably do that.

A test should select a BReport19 row, trigger the first action, and check three things. Report 02 must be the selected report. Its tabbed pane must be on index 3. The parking panel must receive the column 0 and column 1 dates with this device. The report 03, 04 and 05 actions should still reach their panels through selectReport. Another test should resize tablePanel and check that the divider location is stored under the same key. Resizing the chart panel should leave the key untouched.